In the booking dialog's rental mode, the days field opens the phone keypad, which lets users type characters like +, *, # and spaces into a field meant for a number of days. Pressing OK without picking a date still sends the rental request, with the date missing. The field should accept plain numbers only, and OK should require both the text and a picked date.

Right now, when the mode string is not "1" (rental mode), `button2` gets `InputType.TYPE_CLASS_PHONE`. That keypad accepts dial characters as well as digits, so the days value can come through as something that isn't a number. `TYPE_CLASS_NUMBER` restricts entry to digits and still gives a numeric keyboard, which suits a count of days. The appointment branch, where the mode is "1", only sets a hint and stays as it is.

In the OK handler, besides `bundle!=null`, the only check before dispatch is `button2.length() > 0`. The doc comment on `httpGetOk` even notes that `data` stays null when no date was picked. I'll add `data != null` to the same condition and update both comments. Since the gate is shared, this also stops `httpGetWX` from running without a date. I need to confirm that's acceptable for appointments, which probably also need a date. Whatever the current else branch does presumably becomes the feedback for a missing date too, and I'll check that it reads sensibly. A test should pin down that OK with text but no date sends no request, and that the rental field rejects non-digit input.